The database implementation and migration code still call Room helpers through the old DBUtil and SQLite holder objects. Those static-style entry points no longer match the Room/SQLite API we build against. The generated database and its migrations need to compile against that API again while behaving exactly as before.

In ElbeRiaDatabase_Impl, onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection) so that Room's FTS sync triggers cannot get in the way of table changes during a migration. The migration classes likewise go through SQLite.execSQL(connection, ...) and DBUtil to check foreign keys. The library we depend on now exposes these as top-level functions in androidx.room.util and as an extension function on SQLiteConnection in androidx.sqlite. The old holder-style calls are probably why these files fail to build. The fix is to import dropFtsSyncTriggers directly and call it with the same connection. That keeps the pre-migrate step where it is, rather than rewriting the trigger dropping by hand.

The AutoMigration_7_8 class needs the matching change. Its calls become connection.execSQL, and its foreign-key check is imported as foreignKeyCheck. The SQL text does not change. Other migration classes probably still use DBUtil or SQLite and should be checked. A migration test from version 7 to 8 should confirm that Sections is rebuilt with its indexes, that the foreign-key check still rejects bad rows, and that dropping the FTS triggers before migrating still runs without error.